When the floating web tool ball is released after a drag, there is no way to work out where it should rest. It should settle on the screen side its centre is nearer to, with its height kept as a proportion of the space it can travel in. That way the resting position holds across size and inset changes.

The class currently has a drag helper that offsets the start point and clamps it with AppUtils.clampPointToBounds, but nothing turns a released point into a rest anchor. The kind 12 suspend lambda probably needs one, and I'll call it from there. I clamp first so the side and fraction are computed from a legal position. The side comes from comparing the ball's centre, x plus half of itemSize, with half the width. Strictly less than half goes Left, so a ball exactly centred goes Right. For the vertical part I store a fraction, not an absolute y, because a fraction survives changes in height or bottomInset.

The travel range runs from margin to the larger of margin and height minus bottomInset, margin and itemSize. When the screen is too short, that range is zero, and I return 0 instead of dividing by zero. Tests should cover the centred tie going Right, the zero-range fallback, a point outside the bounds being clamped before the fraction is taken, and the bottom-most position giving 1.